Once a hand-added node is picked in the node list, the chain's own node disappears from that list. Users can then no longer switch back to it. The chain's own node should stay listed at the top even after another node is chosen, and picking it should make it the node in use again.

Today `getNodes(false)` reads "nodes_" plus the chain name. When nothing is stored there, it falls back to `getIP()`, which is the node currently in use. So after the user taps a hand-added node, `getIP()` returns that node. The default entry then becomes the picked node, and the chain's real node is no longer in the list. The default has to come from something that does not follow the user's choice.

I'll read the chain's own address from a stored key before falling back to `getIP()`. The key is `KEY_IP` + "_" + a suffix. On "MainChain" the suffix is `ENVIRONMENTS[getTestVersion()]`, because the main chain differs by environment. On any other chain it is the chain name. The explicit "nodes_" setting still wins, and the custom branch stays empty by default. I still need to check that these per-chain IP keys are actually written wherever a chain's node gets set up. If they are not, the `getIP()` fallback keeps the old behaviour. The doc comment needs updating to match.

A test should pick a hand-added node, then lay out the list again. It should check that there are still 3 rows and that row 0 is the chain's own node. Tapping that row should make `getIP()` return that node's address again.